The NavOptions.Builder extension in app.navigation that applies our page-transition animations is called launchR. The name says nothing about what it does, so every navigation call site reads as a mystery. Give it a descriptive name so callers can see that it only adds page animations.

In BoostPhoneFragment, the end-screen navigation builds NavOptions by calling launchR() and then setPopUpTo(R.id.navigation_home, false). That pops back to home and keeps home on the stack. The same pattern shows up in CleanFragment, BatteryFragment, VPNFragment (which pops to VPNFragment instead), BaseNavFragment's navigateTo helpers, and the Java PageClickListener, which calls it as NavAnimationsKt.launchR(builder). From its name and how it is used, the helper probably just applies the enter/exit animations. I still need to check its body in the app.navigation file before I settle on withPageAnimations.

This is a pure rename, so I don't want a wrapper or an alias. Keeping the old name alongside the new one would leave two spellings in use. The definition and every caller have to change together, including the import in each Kotlin file and the Java call on the file-level class. A grep for launchR afterward catches anything I missed. Behaviour stays identical: same animations, same popUpTo targets and inclusive flags, same single-top settings. Builds and existing navigation tests, if there are any, are enough to pin that down.